The rank-loading code in RankLayer has local names that do not match what they hold. In both refreshRankList and refreshStoryRanks, the per-type cache map is called levelMap, although it is keyed by range type. The freshly built CRank object is called rankNode, which is easy to confuse with the CRankNode entries it contains. Anyone tracing how ranks are cached or handed to the adapter has to stop and decode these names. The locals should say what they are, and the behaviour, caching and adapter updates should stay exactly as they are. This goes with similar naming cleanups in neighbouring layers.

Both refresh methods follow the same shape. They look up or create a HashMap<Integer, CRank> in _rankMap for the rank type. They build a CRank through CRank.initRank and fill its list of CRankNode entries from JSON using Gson. refreshRankList also sets the range and, when rankRangeList is present, fills the CRangeNode list. Both then store the CRank under rangeType and call mAdapter.changeItem(rankType - 1, ...). In refreshStoryRanks, rankType is fixed at 1 and rangeType is fixed at 0.

The trouble is purely in the names. The inner map's keys are range types, since it is filled with put(rangeType, ...), so levelMap misdescribes it. Calling a CRank "rankNode" sits right next to a list called rankNodes holding CRankNode objects, and that is exactly the kind of near-collision that leads someone to pass the wrong thing. I will rename the map to rangeMap and the CRank to rank in both methods. These are method-local identifiers, so nothing outside the two methods depends on them.

I considered going further. I could fold the duplicated get-or-create logic into a helper, or switch to computeIfAbsent. That would change structure in a change meant to be a rename, and computeIfAbsent may also depend on the project's minimum API level, which I would need to check. So I will keep this to names only and leave the control flow, the try/catch that prints the stack trace, and the rankType - 1 adapter mapping untouched. The existing comments about type 1 replacing item 0, and about story ranks living under range type 0 with no range list, still read correctly after the rename and stay as they are.

The edge cases are the ones the current code already has, and I am not altering them. For example, the cached map is reused when the rank type is present, and rangeMap.put replaces any earlier CRank for the same range. I need to be careful that every use of the old name is replaced within each method. A leftover rankNode would no longer compile rather than silently misbehave, and that is some comfort. The same vocabulary cleanup runs in WritingLayer, which renames short locals to dir, voices, names and path, and in FeatureLayer, which renames the helpers to addFeedback and addContact. Those are private in-file changes and can land together.

No behaviour change is intended, so a test should confirm equivalence. After feeding refreshRankList a JSON payload with rankType, currentRangeType, rankList and optionally rankRangeList, the map for that type should hold the CRank under the range key with the parsed nodes and ranges. The adapter should receive it at position rankType - 1. For refreshStoryRanks, an array payload should land under type 1, range 0, at adapter position 0.